The base activity's state helpers are named for the wrong states: the "loading" call shows the network-error view with retry, the "empty" call shows the spinner, and the "network error" call shows the empty view. Callers such as the order detail screen read backwards and invite mistakes. Names should match what appears, with no visible change.

In this order detail screen, the offline path and the server error, default and order-not-found branches all call showLoadingState. In BaseActivity that sets errorView state 1, the error view with a retry tap. Before the request starts, the screen calls showEmptyState, which sets state 2, the loading view. Behaviour is right, but the names are wrong. The mix-up is in BaseActivity, where three method names are rotated against errorView states 1, 2 and 3. I'll rename them there rather than add comments or new helpers. Comments would leave every call site misleading, and extra helpers would leave the wrong names around for anyone to pick up.

The risk is that a rename in one place and not another silently flips behaviour. So every caller has to move in step. Here, the loading call becomes showNetworkErrorState, and the pre-request call becomes showLoadingState. The same mapping applies in FreshActivity, TopicActivity, VideoDetailActivity, ArticleActivity, ShopActivity, HeadLineActivity, SubjectActivity, and probably other subclasses that still need a look. The onErrorViewClick comment should say that state 3 is the empty state. A test should check that each branch of this load method still ends in the same errorView state as before: 1 when offline or on failure, 2 while loading. It should also check that a tap in state 3 still calls onLoadSuccess.